The share-list screen's paging code is hard to read because of placeholder names. The scroll listener callbacks call their list parameter `arg0`. The request builder in `loadShareList` uses `temp_url`, `temp_map` and `temp_param` for the endpoint, the request parameters and a logging string. Please give these descriptive names so the next person working on pagination or the share-list request can follow the code quickly. Behaviour must stay exactly the same: same endpoint, same parameters, same paging logic.

Right now `loadShareList` builds the URL for `Product/GetProductShareList` into `temp_url`. It fills a `HashMap` called `temp_map` with the common parameters via `ApiParamUtil.fillCommonParams` and adds `PageIndex`, `PageSize`, `SortType` and `SearchKey`. It also formats a debug string into `temp_param`, then passes the URL and `new JSONObject(temp_map)` to `HeaderJsonObjectRequest`. The anonymous scroll listener names its `AbsListView` parameter `arg0` in both `onScroll` and `onScrollStateChanged`. None of this is wrong, but the names say nothing about what the values are, and the `temp_` prefix suggests throwaway data when it is actually the whole request.

I'm going with plain names that match the values: `url`, `params` and `paramsLog`, and `view` for the scroll callbacks, which follows the usual Android signature. I'm deliberately not changing anything else. The raw `Map` type, the `String.valueOf(pageIndex)` conversion and the `"10"` page size all stay as they are, so this is purely a rename and easy to review. The `paramsLog` string seems unused in the lines I'm touching. I'll check whether anything later in the method reads it, but deleting it would go beyond a rename, so it stays.

Each renamed local must be updated at every use inside `loadShareList`. That includes the `HeaderJsonObjectRequest` constructor call and anything further down the method that still refers to `temp_map` or `temp_url`; the compiler will catch any I miss. These are method-local names, so nothing outside the method is affected. Paging behaviour does not change, so no new test is needed. A quick manual scroll through the list to confirm the next page still loads is enough.